The clip view model factory hands its audio-focus dependency over as a `ClipUtils`, but `SingleClipViewModel` and `ClipListViewModel` expect a `ClipAudioFocusManager`. Audio focus should be one type that every clip view model and the factory agree on, so the wiring type-checks and says what it does.

Today `ClipViewModelFactory` builds the view model from the parent component's providers. It casts `parent.clipUtilsProvider.get()` to `ClipUtils` and passes it as the last argument, right after the `MuteStateRouter`. The view models declare `clipAudioFocusManager: ClipAudioFocusManager` there. So the factory either doesn't compile or only works if `ClipUtils` happens to fit that type. I'd rather not lean on that implicit relationship. I'm settling on one `AudioFocusManager` type in the utils package. The factory's import and cast, plus both view model constructors, all name it. I'm not adding a cast or adapter to bridge the two old names.

The provider is still called `clipUtilsProvider`. Whatever it binds needs a look so it really supplies the unified type. The cast is checked only at runtime, so a wrong binding would fail with a `ClassCastException` when the factory runs. Other references to `ClipUtils` or `ClipAudioFocusManager` elsewhere probably need updating too. A test should build the view model through the factory and check that the provider's object lands as `clipAudioFocusManager`.